The WiFi attendance access-point list screen still reports failures through the old network error parser, which the rest of the attendance screens are dropping. This screen should share their error helper, so the old parser can go and failure messages stay consistent across screens.

When the access-point list screen gets a CallbackResult back, it treats it as a failure. It turns the result into an ErrorInfo with NetErrorParser.parse, stops the loading spinner and shows info.message in the loading view. A non-null result of any other type moves on to the update screen, and null is ignored. The sibling attendance fragments are moving from NetErrorParser to SharkErrorUtil, so this one has to move too, or it keeps the old parser alive. I am changing only the import and the call site, and the branch logic stays as it is.

Most siblings call SharkErrorUtil.parseResponse, but the update screen calls SharkErrorUtil.parse. I am matching the update screen, since it uses the same CallbackResult-to-loading-view pattern. I still need to check that SharkErrorUtil.parse takes a CallbackResult and gives the same message as before. I also need to check whether it differs from parseResponse. A test should feed a failing CallbackResult and check that the loading view stops loading and shows the parsed message.